The device maintenance service for a device with corrupted firmware reads the current user from the session object, while the login screen, the device controller and the configuration fragments read it from the utilities object. This leaves two sources for the same user. The confirmation and information callbacks it passes are also classes with unclear names, so the code does not say what happens when the user answers. The service should read the logged-in user from the same place as the rest of the app, and its callbacks should have names that say what they do.

Today the maintenance routine takes the user from getTigershark().getSession().currentUser and dereferences it at once. A technician gets a CONFIRMATION event, sent only when reason is non-null, with a ty0 callback. An operator gets INFORMATION_WITH_CALLBACK with a uy0 callback. A user whose name matches the manager string, ignoring case, gets the same event type with a vy0 callback. LoginActivity already reads getUtils().currentUser, and the controller and configuration fragment are moving to it too, so the session accessor is the odd one out here.

I am switching the read to getUtils().currentUser and keeping the role order unchanged: technician first, then operator, then the manager name. The assumption that the user is non-null still holds, and the comment saying so stays accurate. I will replace ty0 with BootloaderExitCallback and both uy0 and vy0 with MaintenanceDoneCallback, each built from (this, completion). Merging the last two is only right if uy0 and vy0 behave the same. I expect they do, since both follow an informational message, but I have to check their bodies before dropping them. I also need to confirm the two named classes exist with that constructor. Once the imports of ty0, uy0 and vy0 are gone, any other users of those classes elsewhere need a look.

Tests should pin down four things. A technician gets CONFIRMATION with the bootloader-exit callback, and nothing at all when reason is null. An operator and a manager each get INFORMATION_WITH_CALLBACK with the completion passed through. A user who is both technician and operator still takes the technician path. The user now comes from the utilities object.